The trade product holder still imports ViewClickListener from the old click package and sets its thumbnail's Glide options through an ImageOptions.DEFAULT constant. The other list holders are moving to a shared listener package and Glide's own disk cache strategy. This holder should match them, so the app keeps building and caches product thumbnails the same way everywhere.

Today HolderTradePd imports ViewClickListener from click and ImageOptions from image. When the thumbnail is non-empty, it loads the image host URL plus the thumbnail path through glide with .f(ImageOptions.DEFAULT) and an override of 350 by 350. When the thumbnail is empty, it clears the bitmap. The sibling holders (HolderTradeProduct, HolderPdList, HolderInventoryReceive, BoxProductHolder and others) are switching to app.ui.listener.ViewClickListener and to passing DiskCacheStrategy.ALL to that same .f call. If this holder keeps the old imports it falls out of line with them, and it probably stops compiling if those old packages go away.

The fix is to swap the two imports and pass DiskCacheStrategy.ALL in place of ImageOptions.DEFAULT. I'm keeping the unclear .f call as the others do rather than rewriting the Glide chain. The URL, the 350 by 350 size and the empty-thumbnail branch stay as they are. I still need to check that the listener in the new package has the same interface the click listener here relies on. A test should confirm that a non-empty thumbnail loads at 350 by 350 and that an empty one clears the image.